The real-estate tab fragment has fallen out of step with the shared web-view base class and the APIs it depends on. Its hook overrides, the agreement-state reads, the result relay access, the system-bar call and the banner and binding accessors all use names that no longer exist or no longer match, so the fragment no longer builds against the current code. Bring it back in line so that it behaves as before. The third-party agreement page should show and hide correctly, the home page should load once agreement is confirmed, pull-to-refresh should stay gated, and load errors should show the retry layout.

Right now the fragment still speaks the old vocabulary. It reads `viewModel.thirdPartyAgreementInfo` and unwraps `.value?.isAgreed`. It watches `viewModel.viewState` for `ViewState.Error` and calls `displayLoadingError`. It gets the relay through `WebViewResultRelay.Instance` and collects `resultEvents`. For the agreement hooks it overrides `onDidFinishAuth`, and for refresh it overrides `setRefreshEnabled` and `onRefresh`. The base class now exposes `onResultCodeReceived`, `onResultWithSecret`, `setPullToRefreshEnabled`, `onPageReload` and `configureRecyclerView`. The sibling stock fragment already uses these names, and the shared collector reads `value.data`, `info.agreed` and `info.agreementUrl`.

The danger is not only a failed build. These are overrides. If a name drifts, the fragment either fails to compile or stops hooking in at all, and then its behaviour goes away quietly. The base `onSwipeRefresh` now calls `onPageReload()`. Unless I override that name, the `canRefresh` guard never runs on a swipe. In the same way, the base class builds its recycler through `configureRecyclerView`. The real-estate version has to override that method so its `RetryAdapter`, which calls `reloadPage()`, replaces the default skeleton adapter. It should not call super here, because the retry list is what this screen wants.

The view model now exposes a single `state` flow of `RealEstateBffResult`. I'll collect it twice. The first collection, started under RESUMED, feeds the existing `ThirdPartyAgreementCollector`. The second, under STARTED, drives the error layout. A `Fail` calls `showErrorLayout()`, and any other result calls `clearErrorState()`. I could fold the error handling into the collector, but I'd rather not. The two collections run under different lifecycle states, and keeping them apart keeps the collector focused on agreement. Both `ensureHomeLoaded` and `loadHomeUrl` will read `state.value` as `Success` and check `data.agreed`. Anything that is not a `Success` counts as not agreed. So `ensureHomeLoaded` asks the view model to check again, and `loadHomeUrl` does nothing.

The accessor renames follow the base class. That means `getFragmentContainerView()`, the `homeLoaded` property, `bannerClient`, `getBinding()`, and `binding.fragmentContainer`. For the fragment transaction I'll take the container id from the binding instead of a hard-coded resource id, so the replace always targets the view that was just made visible. The system bars go through `dynamicThemeApplier.bind`, passing `scrollableView` from `ActivityViewProvider`. A null provider should still be tolerated there. Nearby, `setPullToRefreshEnabled` keeps ignoring its argument and passes `canRefresh`. That matches what the code does today, so I'll leave it.

The base class now calls `sendTabClickLog()` when a tab tap reloads. The fragment already overrides it with the same analytics event, so no change is needed there. Secret-carrying results now arrive through `onResultWithSecret`. Both result hooks must still call super before hiding the agreement view, and only for the success code.

Tests should pin down a few things. An unagreed `Success` makes the container visible and puts a `WebViewFragment` in it. A success result code through either result hook hides the container and loads home only when `homeLoaded` is false. `onPageReload` does nothing while `canRefresh` is false. A `Fail` state shows the error layout, and a later `Success` clears it. An emission from the relay triggers the agreement check when the user has not agreed.